The top-bar content for the tags manager's manage screen is hard to read and maintain. It works with composer types and calls whose names (j_2, f0_2, T, c0, q, f, O, m0, W) say nothing about what they do. The comments have to explain every step. Anyone changing the title, icon or action logic risks breaking the group or skip bookkeeping without noticing. I want this content written against the standard Compose runtime composer API, with readable names, and with no change in behaviour. Sibling composable lambdas elsewhere in the app are getting the same treatment.

Right now, kind 0 of GarbeTixContent casts its first argument to j_2 and then to f0_2. It calls T(intValue & 1, (intValue & 3) != 2) to decide whether to run the body, and calls W otherwise. The title is a string resource outside edit mode and the marked-for-deletion count in edit mode. The icon is a back arrow or a close drawable. Each icon branch and the edit-mode title branch is wrapped in c0(key) … q(false). The action callback is cached through f, O and m0, with i_2.a as the empty sentinel. None of those names explains itself, which is why every step carries a comment.

These calls correspond to the standard Compose Composer operations. T is shouldExecute, c0 is startReplaceGroup, q(false) closes that group, f is changed, O is rememberedValue, m0 is updateRememberedValue, and W is skipToGroupEnd. So I'll type both locals as androidx.compose.runtime.Composer and call those methods directly. I'll drop the f0_2 and j_2 imports and keep i_2, because i_2.a is still the sentinel compared against. The one trap is argument order. T takes the bit first and the condition second, while shouldExecute takes the condition first and the bit second. I must swap them rather than carry them across in place. The other files in this pass swap the arguments the same way.

I could keep the opaque types and just rename variables or add more comments, but that leaves the real problem. Aligning with the runtime API means future edits use names a Compose developer already knows. It also keeps this file consistent with DiscoveryContentLambda, SwipeMessageDialogComposable and DiscordManagementContent, which move to Composer, Function1/Function2/Function3 and Unit at the same time. Some helpers stay as they are: f_2.k, n1_2.d, e_2.c, ToolbarDefaults, SearchBarKt.SearchBarTopBar, and in the default case ac_2.h with p_2.J(49). They already accept the composer. Whether their parameter types line up with Composer still needs a look when this compiles.

The group balance is the edge case to watch. In edit mode the title branch opens group 435251929 and closes it immediately. The non-edit title goes through f_2.k with key 435161564 and false, which probably manages its own group. Each icon branch opens its own key and closes it once. Every startReplaceGroup must stay paired with exactly one endReplaceGroup in the same branch. The keys must stay identical so slot-table positions don't shift. The remembered action must still be rebuilt only when the state or callback changed, or the slot holds i_2.a.

A test should pin the observable behaviour. With isEditable false, the title is the "your interests" resource and the icon is the back arrow. With isEditable true and three tags marked, the title is "3" and the icon is the close drawable. Recomposing with the same state and callback should reuse the same action instance. Changing either one should produce a new instance. When the changed mask says nothing changed, the body should be skipped.